The app asks for the WEB module only so that the IM connect callback has a web module to work with. It never calls any of the buddy or group methods. Even so, creating an EtManager with WEB still builds a full HTTP web client and pulls in its request code and data classes. I want that web client gone. Requesting WEB should still succeed and still configure the manager, but every web call should fail clearly with 10902 ("not supported"), the same code AV already uses.

Today, `EtFactory.create` builds a `WebClient(context)` when it sees `ModuleType.WEB`. It puts that client into the config under the WEB code with `isExistsHttp` set to true, then hands it to `manager.configWeb`. That client is what carries the HTTP requests, the 10703 "web request failed" error and the fields on `UserInfo`, `PublishData`, `ResultEntity` and `GroupInfo`. None of that is used, so it can go. The manager still needs some `IWeb` to hold, though. If I skipped configuring web entirely, callers would probably get 10702 "web module not configured" rather than a clear "not supported", and the connect callback path may depend on web being present.

I'll pass a `java.lang.reflect.Proxy` for `IWeb` whose handler throws `EtRuntimeException(10902, "web " + method.getName() + " is not supported")`. A hand-written stub class would need one method per `IWeb` member and an extra file, and it would drift whenever the interface changes. The proxy covers every method with one rule. The config entry and the `configWeb` call stay as they are. One thing needs a look: a proxy also sends `toString`, `equals` and `hashCode` through the handler. I should check that nothing logs or hashes the stored web object.

Alongside this change, the domain classes lose their fields and accessors, and the `EtRuntimeException` doc drops 10703. `WebClient` itself can probably be deleted once nothing else references it. The create doc should say that every WEB call throws 10902. A test should check that `create` with WEB succeeds and that any `IWeb` method throws code 10902 with the method name in the message.